When a user taps a push notification while the app is still alive but sitting behind another app, the tap should open the splash screen first, just as it does for a cold start. It must not jump straight to an in-app screen. On Android 5.0 and later the system still reports the app's own task as running even when the app is in the background. A "task is listed" signal alone therefore looks like "app is in front". This case has no test today. A regression here would send users into a half-initialised screen.

The push routing tests already cover token registration for the vendor receivers. They drive receivers through a `broadcast` helper and read the next launched activity with `nextStarted()`. No test covers how an opened JPush notification is routed depending on whether the app is in front. The routing code probably decides this by looking at `ActivityManager`, either the running tasks, the running process importance, or both. Since API 21, `getRunningTasks` only returns the caller's own tasks. So a check based on "my `MainActivity` is the top of a listed task" would wrongly treat a backgrounded app as foreground. I still need to look at which signal the routing code actually trusts.

I'll pin the behaviour with a Robolectric test rather than changing the routing logic blindly. The test goes through `ShadowActivityManager`, which lets me set both views of the system at once. With `setTasks`, it lists a single task whose `topActivity` is `MainActivity`, which is the misleading signal. With `setProcesses`, it gives the app's own process, matched by package name and `Process.myPid()`, an importance of `IMPORTANCE_CACHED`, which is the truthful signal that the app is not visible. Then it broadcasts `ACTION_NOTIFICATION_OPENED` with an `EXTRA_EXTRA` payload of type 7. It asserts that the next started component is `SplashActivity`.

The point is that the process importance must win over the task list. If the routing ever regresses to trusting the top task alone, this test should fail by launching something other than the splash. For now it needs only new imports: `shadowOf`, `ActivityManager`, `ComponentName`, `Process` and `ShadowActivityManager`. No production code has to change, assuming the existing routing already consults process importance.